Choosing BioModels.net... from the main window's menu misbehaves. While the connection attempt runs, the menu entry stays enabled, so a second choice can start another attempt. The publication details (authors, year and so on) for the listed models are fetched again on every opening, and they may not fill in while the list is showing. The entry should turn off the moment it is chosen. It should come back when the user cancels, imports a model or dismisses the "Can't connect to BioModels.net." error. Publication details should be fetched only once and appear while the list is open.

Right now `openBioModels` returns early if `BioModels.isDialogOpened()`. Otherwise it builds a `BioModels`, calls `connectBioModels()`, and on failure shows the error dialog and returns. On success it calls `init`, then `showDialog`, then `changeBioModelsMenuEnability()`, and finally starts a new thread on `bm`. Nothing marks the dialog as open before the network call, so the menu entry stays live for as long as the connection takes. If `showDialog` is modal, which I think is likely, the menu update and the publication thread only happen after the user closes the list. That would explain why tooltips lack publication data while the list is up. And because each opening starts a fresh thread, the publication lookup is repeated every time.

The fix I want is to claim the open state first. `openBioModels` calls `BioModels.setDialogOpenStatus(true)` and `changeBioModelsMenuEnability()` straight away, then builds the `BioModels` and calls `init(this)`. It starts the publication thread only if the dialog still counts as open and the lookup is neither running nor already filled. Moving connection, error handling and display into `init` keeps one place responsible for the flag. It is the only place that knows whether the user cancelled, imported or hit the error. I could instead keep the connection check in `MainWindow` and just reorder the calls. But then every exit path in `BioModels` would still need to reset the flag and re-enable the menu, and that bookkeeping would be split across two classes.

For this to work, `BioModels` has to change as well, and I still need to go through it. `init` must do the connection and show the error dialog on failure. On OK it must clear the open status and re-enable the menu entry, and Cancel and Import must do the same. I need `isThreadRunning()` and `isPubInfoFilled()`. Since a fresh instance is built on every opening, the running and filled state probably has to be shared across instances, or the guard would never hold. The check on `isDialogOpened()` after `init` matters in two cases: when the connection failed, and when the user has already closed the dialog by the time `init` returns.

The tests should drive everything through the real menu entry instead of calling `createDialog`, `connectBioModels` or `setDialogOpenStatus` directly. I'll find the item titled "BioModels.net..." in the menu bar and fire `doClick` through `invokeLater`, because the dialog may block. Then I poll the showing windows for a `JDialog` titled "BioModels.net", up to 200 tries at 50 ms each.

The main test opens the dialog, checks the item is disabled, presses Cancel and checks the item is enabled again. It then reopens and casts the dialog to `BioModels`. It expects three table rows with the first model's id and name, and waits for `isPubInfoFilled()` before checking the publication tooltip. After Import it checks the new model frame and that the item is enabled. The proxy test points at a dead port. It expects a label reading "Can't connect to BioModels.net." and an OK button, and after OK the item must be enabled. Manual calls to `setDialogOpenStatus` go away, and so does the unused `List` import.

One ordering hazard remains. The publication lookup runs only once per process, and `parseXHTMLReadsThreeLineRows` calls `run()` directly, which marks it done. If that test ran first, the menu test would never see the thread start from the menu. So I'll fix the method order to name-ascending and leave a comment explaining why the menu tests must come first.